The dialog and list-item composables in the home UI use their own copies of the action style enum, the recompose-restart holders and the icon type. Those copies duplicate shared types that other parts of the home screen already use. As a result, the dialog action model, the popover action and the list item each expect a different icon or host type, and the same data cannot be passed between them. Please move these composables onto the shared types without changing how anything looks or behaves. Destructive actions must keep their distinct label colour, and recomposition must restore the same inputs.

Today both dialog action composables pick the label colour by comparing `action.style` to `DialogActionStyle.Destructive`. The larger button chooses between `O0.L_2.d(4294916912L)` and `O0.L_2.d(4279308561L)`. The smaller one chooses between `Z2.d_2.g` and `Z2.d_2.j`. Their restart groups install a `DialogActionRestart` built from `(action, changed, kind)`, using kind 1 for the first composable and 0 for the second. The list item installs a `ListItemRestart` from label, icon, height, onClick, changed and defaults. Each of these private types duplicates a shared one, and that duplication is why the dialog action, popover action and list item cannot share icon or host types.

I want to point the dialog code at the shared types, not add adapters between the old and new ones. The style check should compare against `TalkCardStatusCompanion.Destructive`. The restarts should use `DispatchLambda`, whose host becomes `HomeLearningDialogAction`, and `TitledLambda`, whose config becomes `ScreenIcon`. `HomeStartSubjectPopoverAction` should also take `ScreenIcon`, so the icon type is the same everywhere. The argument order already lines up with both shared constructors, so the call sites stay a straight swap. The kind values 0 and 1 pass through unchanged, but `DispatchLambda` receives the `changed` flags without storing them. I'm passing the list item's height into the slot named `style`. That name is unclear, but the position matches.

I still need to check a few things. The `action` parameter here must really be a `HomeLearningDialogAction`, and its `style` field must be typed as `TalkCardStatusCompanion`. Otherwise the equality check would compile against the wrong enum, or never match. `DispatchLambda` must branch on `kind` the same way the old restart did, so that 1 and 0 still recompose the correct composable. Its constructor receives `changedFlags`, so I need to confirm those flags still reach recomposition. Every other caller of the removed types has to move over as well.

A test should check that a Destructive action gets the alternate colour in both composables and that every other style gets the primary one. It should also force a recomposition and confirm that each restart rebuilds the right composable with the same action, label, icon, height and click handler.